In CommentsFragmentTest, the test anotherUsersNewCommentCanBeReportedButNotRemoved repeats, twice, the whole sequence that the openComments helper already performs. The only differences are the account and the expected comment count. Because of this duplication, a change to how the comments screen is reached has to be made in several places. The test should reuse the shared navigation and keep exactly the same behaviour.

Right now openComments logs in as alex@tower.example with harbour-1204, waits, taps "Pool closed for cleaning", taps "Comments (2)" and waits again. The other-user test copies those five steps inline twice. The first copy uses sam@tower.example / harbour-305 with "Comments (2)". The second uses alex's login with "Comments (3)", because sam's new comment raises the count. The hardcoded credentials and the hardcoded count label are what stop the test from calling the existing helper.

I'll add an overload that takes email, password and the expected comment count, and builds the label as "Comments (" + count + ")". The no-argument openComments will delegate to it with alex's credentials and 2, so other callers probably don't need to change. I'm keeping the count as an explicit parameter rather than looking it up from the UI, because tapping the exact label also checks that the count is correct after sam posts. The log-out steps and send stay inline, since they appear only here. The test's assertions stay as they are: the report button is present and the remove button is absent for another user's comment. They should pass unchanged, which confirms the refactor keeps the original steps and order.